After a user books a class location on the ZXB class schedule screen, the follow-up navigation and list update act on the wrong data. The online-flag check and the removal of the booked item use a different adapter and a position never set from the tapped row. The wrong card may vanish, the online flag may be wrong, or the app may crash.

The appointment callback `onAppointmentListener(LocationBean bean, int p, int i)` gets the tapped row's position `p` from `mZxbClassAdapter`. It branches on that item's `courseStatus`, but it never stores `p`. Later, after booking, the code builds the navigation extras. It computes `isOnline` from `mAdapter.getData().get(mCurrentPos).childList.get(0).address`, then removes `mCurrentPos` from `mAdapter` and shows the empty view when `mAdapter` has no data left. So both the lookup and the removal run against `mAdapter`, an adapter other than the one the user tapped, with a `mCurrentPos` this path never updated. That explains the wrong flag, the wrong row removed, and a possible index-out-of-bounds.

My fix records `mCurrentPos = p` at the top of the appointment callback, before the status branch. It also switches the later code to `mZxbClassAdapter` for the online check, the null guard, the removal and the empty-size check. Recomputing the position later is not practical, because only the callback knows it. The empty-state handling with `result.trainInfo` stays as it is. It still needs a look whether anything changes the list between the tap and the booking result, since that would make the stored position stale.

A test should tap a non-first row, complete a booking, and check that exactly that row is removed. It should also check that `isOnline` matches that row's first child address containing "线上". Removing the last row should show the empty view.